The task details error screen no longer fits the screen's current contracts. It still emits the generic UiEvent values OnCloseClick and OnRetryClick. It reads label, actionLabel and cancelLabel from TaskDetailsUiState.Error, and it passes buttonStyle to StyledButton. The rest of the task details screen now speaks TaskDetailsUiEvent, and the error state and button component have moved on. The error screen should report close and retry through the task details event type and show the error's current subtitle and button texts. Both exits should still close the screen, and only the primary button should retry.

ErrorScreen currently takes an onClick of type (UiEvent) -> Unit. It sends UiEvent.OnCloseClick from both the close icon and the secondary button, and UiEvent.OnRetryClick from the primary button. It renders error.label under the title and uses error.actionLabel and error.cancelLabel for the two StyledButton calls, each given a buttonStyle argument. The sibling screens are moving to TaskDetailsUiEvent from the tea core package: ShimmerScreen's callback becomes (TaskDetailsUiEvent) -> Unit, and SuccessContent already takes onEvent of that type. That leaves this screen as the odd one out, and its caller probably cannot hand it a single event callback.

I'll type the callback as (TaskDetailsUiEvent) -> Unit and import that type. Close maps to TaskDetailsUiEvent.CloseButtonClicked and retry to TaskDetailsUiEvent.ErrorStateRetryButtonClicked. I could keep UiEvent here and translate at the call site, but that would keep a second event type alive for one screen. It would also split the close semantics across two places. I'll update the KDoc so it names the new events and still states the invariant: both exits send the same close event, and only the primary button retries.

The field reads follow what the Error state now exposes: subtitle, retryButton and closeButton. StyledButton's parameter is now style, not buttonStyle. The title read, the layout, the padding and the weighted spacer stay as they are. Both buttons still get horizontal padding, and only the secondary one adds the 8dp bottom margin. The callers that host ErrorScreen and ShimmerScreen need a look to make sure they pass the store's TaskDetailsUiEvent dispatcher. Any remaining references to UiEvent.OnCloseClick or OnRetryClick elsewhere also need checking.

A UI test should pin the mapping. Tapping the close icon and tapping the secondary button should each deliver exactly CloseButtonClicked. Tapping the primary button should deliver ErrorStateRetryButtonClicked and nothing else. The subtitle, retry and close texts from the Error state should appear on screen. One edge case to check is that neither exit can trigger retry.